The scale command can ask for enormous placements. At high scales a single source block fills a huge cube of positions, so one command can stall or flood the server. Scaling should refuse, leaving the world unchanged, once the scaled structure would cover more than 32768 positions, the same limit /fill uses. A reflection failure should also surface as an error rather than only being printed.

Today scaleStructure returns early only when the template is missing. Otherwise it copies every block of the first palette into a cube of offsets, ceil(scale) per axis, and then clears the rest of the scaled bounds. Nothing caps the total, and the existing comment admits that at 1000 one source block claims up to 10^9 positions. I want to reject the request before any work starts: multiply the template's size along each axis (read through the size accessor, whose name is unclear) by scale cubed, and return early if that exceeds 32768. Doing it in the same early exit as the missing-template case keeps "nothing changes" true without touching the copy or clear loops. That outdated remark in the loop comment goes away, and the Javadoc gets the new condition.

The catch for NoSuchFieldException and IllegalAccessException now only prints a stack trace, so the caller sees success. I'll wrap it in an IllegalStateException. Since every field is read before the first write, the world still stays untouched. The command's doc loosens from "Always returns 1" because it can now throw. A test should run the tower at scale 23, which is probably past the limit for that template, and assert that the level's blocks stay empty.